The brand product search route takes a nullable raw token string and a nullable "pretty" name string. A brand screen without a token or name makes no sense. The route should require a proper brand token and a displayable brand name, so callers can't build a half-empty route.

Right now ScreenRoute.BrandScreenSearchProducts carries brandToken and prettyBrandName as nullable Strings, plus a nullable query. Every consumer has to cope with nulls that shouldn't occur. A bare String also says nothing about which kind of identifier it holds or whether the name is ready to show. BrandProductArgumentsSource already builds this route from arguments.brandToken and arguments.brandName, so the data is there. The route just types it loosely.

I'll make the route hold a non-null BrandToken named token and a TextResource<String> named brandName, importing TextResource from viewcore. I'll keep query as a nullable String, since searching without a query is valid. I'm using the existing TextResource rather than a plain String, probably so the name can be resolved at display time. BrandToken must be Parcelable, or otherwise parcelable, for @Parcelize to work. That needs a look, and so does whether the arguments already expose these types. The argument source switches to the new parameter names, and any other place that builds or reads this route needs updating. A test should check that the argument source emits a route whose token and brandName match the arguments and whose query passes through unchanged, including null.